RxJava scheduler imports are aliased under names that differ from file to file: BackgroundSchedulers, WorkerSchedulers and MainThreadScheduler. This makes the code harder to read and search. Every file should refer to Schedulers and AndroidSchedulers by their real names, with no change in threading behaviour.

In FavoriteTeamSelectionViewModel, loadItems subscribes on BackgroundSchedulers.io(), which is only an import alias for io.reactivex.schedulers.Schedulers. Other view models and fragments do the same thing with different names. PlayerViewModel calls it WorkerSchedulers, and AndroidSchedulers is renamed MainThreadScheduler. Nothing is wrong functionally. The problem is that the same class appears under several names, so a search for Schedulers.io() misses call sites and readers have to resolve each alias. I'll drop the alias and use the plain class names rather than settle on one shared alias, because any alias is still a name that matches no library documentation.

This is purely a rename. The calls stay the same, so io() and mainThread() resolve to the same schedulers and no ordering of subscribeOn/observeOn moves. In this file that means deleting the alias on the Schedulers import and updating the one subscribeOn call. The same edit applies to GamesListViewModel, TeamHomeViewModel, PlayerViewModel, MainActivity and PlayoffsFragment. I should also grep the project for any leftover alias usages so nothing fails to compile. No new test is needed, since existing tests and a clean build cover the change.